On the OTP screen, the code check accepts a fixed placeholder value as well as the user's own code. The verification request sent to the server does not include the code the user typed. Meanwhile, the request made with the mobile number sends the stored OTP back to the server. Only the user's actual code should pass the check, and the server should receive the entered code when it verifies.

Today the submit handler checks the trimmed `otpInput` text two ways. Empty input shows "Please enter OTP.". Otherwise the text must match `Const.userInfo.getOtp()` or the literal "MASTER_OTP_PLACEHOLDER" before `verifyOtp()` runs. `verifyOtp` posts `user_id`, `reg_key` and `device_id`, so the server never sees which code was entered. The later request that posts `mobile` also posts `otp` from `Const.userInfo.getOtp()`. Echoing the client's stored code back to the server adds nothing the server lacks. I want the comparison to rest only on the user's code, and the server to get the typed value where the verification happens.

I drop the placeholder branch from the condition. Any mismatch now falls through to "Please enter valid OTP.". I add an `otp` pair holding the trimmed `otpInput` text to the `verifyOtp` parameters. I remove `otp` from the mobile-only request, which probably sends or resends the code. I keep the local `equalsIgnoreCase` check, so typos still get fast feedback, but the server now has what it needs to decide. The server endpoints still need a look, to confirm they read `otp` on verification and no longer expect it on the mobile request. A test should pin down three things. Entering the placeholder is rejected with the invalid-OTP message. Entering the real code reaches verification. The verification parameters carry the typed code.